Refreshing the gallery leaves stale tiles behind when several paintings are deleted outside the app, for example with a file manager. When two missing files sit next to each other in the list, one survives. After a refresh, the grid should show exactly the paintings that exist now.

The cleanup loop in GalleryActivity walks ArtRageUtil.entries by index. It drops any entry whose file no longer exists or has zero length. After remove(i), the next entry slides down into slot i, but the loop then increments i, so that entry is never checked. Two adjacent missing files leave one stale entry. Decrementing the index as part of the removal re-checks the same slot and fixes this. An iterator with remove, or removeIf, would be cleaner, but it would mean restructuring the nested null and file checks. The two-character change keeps the existing shape. Null entries are still skipped, as before.

The test should delete two neighbouring paintings, Alpha and Beta, and save a new one, Gamma. After refresh, only Gamma should remain. The old check waited for three items and only proved that a newly saved painting appears. I'm replacing that wait with backgroundDone(), because the expected count is now one, and polling for a count would hide a wrong result.